The merchant store page opened from 完善店铺信息 is barely covered. Today we only confirm that the store's name appears and that a marquee view exists. Nothing checks that the marquee actually shows the works the store has posted. Nothing checks that 全部动态 opens the full list of dynamics, or that 删除 removes a work from the server. A store with two posted works should show both in the marquee, newest first, under "墨池纹身 上传了新的作品". The full list should show them too, and deleting one should leave only the other, both on screen and on the server.

Right now `myStoreOpens` sets up one store with one work through `Server.openStoreWithWork`, taps `tv_spare` on `ImproveShopActivity`, and waits for "墨池纹身" in `MyStoreActivity`. The only check on `marqueeView4` is that it is a `MarqueeView`. The marquee could be empty, or bound to the wrong data, and the test would still pass. The dynamics list behind 全部动态 and its delete action are not exercised at all.

I want a second work on the same store so that count and order become observable. Calling `openStoreWithWork` again for the same phone and store name has to add a work to the existing store, not fail or create a new one. I also need the store's id afterwards, so the helper should probably return it. Those helper changes, and any app-side fixes needed for the marquee to fill, still need a look in the other files.

I drive everything through the real screens rather than calling server endpoints for the UI steps. I wait with `Server.until` until the marquee has exactly two children. Then I read `title` from the first child and `secondTitle` from both. That pins the wording "墨池纹身 上传了新的作品" and the order "@凤凰 @锦鲤", with the later work first. Next I tap 全部动态 via `Ui.tap`, pick up `HisDynamicStateActivity` with `Ui.next`, and wait for the title and both works to appear. I click `delect_tv` on row 0, which should be 凤凰 given that same ordering. After that I wait for the list to drop "@凤凰" while keeping "@锦鲤".

Checking only the screen would not prove the deletion reached the server. So I also post to `v1/dynamic/` plus the store id and assert that the response still contains 锦鲤 but no longer 凤凰. This catches the case where the row is removed only locally. The body now uses `assertEquals` and `Arrays`, so I need to confirm those imports are present. `HisDynamicStateActivity` needs importing as well. I'll widen the doc comment to describe the fuller flow.